The view binding for the repair detail screen does not build against the Butter Knife library the project uses. It imports a helper class named `c` from `butterknife.internal` and calls members `f`, `e` and `c` on it. Its click listeners override a method `b`. None of these names match the library's public API. The screen has to compile and bind its fields and click handlers through the documented Butter Knife helpers, like the other binding classes being brought in line. Lookups, error descriptions and click behaviour must stay exactly as they are now.

The constructor of `RepairDetailActivity_ViewBinding` fills about thirty target fields from `source`. It uses three calls whose names are unclear. `c.f(source, id, description, Class)` finds a required view and casts it to the given type. `c.e(source, id, description)` finds a required view as a plain `View`, and is used for the two dividers and for the three clickable views. `c.c(view, id, description, Class)` casts a view already looked up. Each clickable view also gets an anonymous `DebouncingOnClickListener` whose overridden method is `b(View)`. That method calls `callRenter`, `showOperationSheet` or `showDealCompleteDialog`.

The problem is naming. Butter Knife's `butterknife.internal.Utils` exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener`'s abstract hook is `doClick`. With `b` in place of `doClick`, the anonymous classes don't implement the abstract method, and the `@Override` annotation fails the build. The `c` import likewise names no class I can rely on in the library.

I'll map each call by its argument shape, not by guessing from letters. The four-argument call on `source` with a `Class` becomes `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`. The four-argument call on the local `view` becomes `castView`. Each listener's `b` becomes `doClick`. I considered writing a small `c` class inside `butterknife.internal` that forwards to `Utils`. That would keep the unclear names alive and put project code inside the library's package. Hand-written `findViewById` calls would also work, but they would drop the description strings that make binding failures readable. Using the real API is the smallest correct fix.

Every id and every description string must stay exactly as it is. That includes mismatches such as the field `renterName` being described as `'tvRenterName'`, which only shows up in error messages. The dividers stay plain `View` lookups, and the photo and video grids keep their custom types, `ContractPhotosView` and `PhotoGridView`. The three clickable views still have to be assigned to `linkRenterView`, `fastDealView` and `overDealView` before the next lookup reuses the local `view`, so unbinding can clear their listeners. The unbind method probably has nothing to rename, but it still needs a look.

The same renaming is needed elsewhere. `RenewViewImpl_ViewBinding`, `RenewEditActivity_ViewBinding` and `HouseDetailActivity_ViewBinding` call `Utils.f`, `Utils.e`, `Utils.c` and override `b` in the same way. `RenewViewImpl_ViewBinding` already uses `findRequiredView` on one line, so it mixes both styles. Other binding classes in the project probably follow the same pattern and need searching for.

The first check is that the module compiles. Beyond that, a test should inflate the repair detail layout, bind it, and assert that every target field is non-null and of the expected type. It should also show that a click on each of the three buttons reaches its handler, and that a second immediate click is swallowed by the debouncing listener. A layout missing a required id should fail with a message containing that field's description string. That is probably an `IllegalStateException` from Butter Knife, which confirms the descriptions still reach the error path.